The storage check in the SD card factory test screen has a misspelled local flag, `isInternelInserted`, which makes the code harder to read and search. The volume-scanning loop also copies the disk's SD and USB flags into throwaway locals before assigning them. Please tidy both spots so the code reads cleanly, with no change to how the test behaves.

The display routine logs `mInternalPath` and `mSdcardPath`, then computes two booleans from whether each path is empty. The internal one is spelled `isInternelInserted`. It is used three times: once where it is declared, once to decide whether to show the internal storage's found text and total space, and once in the check that enables `mTestSuccess` only when both volumes are present and the button is not yet enabled. I rename all three to `isInternalInserted`. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs to change. The `"".equals(...) ? false : true` form could be shortened to a negation, but I leave it alone to keep this purely a rename.

In the volume-collection loop, `disk.isSd()` and `disk.isUsb()` go into `isSD` and `isUSB`, which are used only to set `mMountVolume.isSdcard` and `mMountVolume.isUsb`. I assign the method results directly. The calls happen in the same order, so behaviour is unchanged. The bare `disk.isAdoptable()` call whose result is ignored is a separate question, and I leave it as is. A test should confirm that the success button still becomes enabled only when both paths are non-empty, and that volumes still carry the correct SD and USB flags.